In PasskeyRenameCallback's dispatch method, each branch copies the fragment field into a local also named `fragment`, which hides the field and adds noise. The callback should read the field directly and route results and errors exactly as it does today.

Right now the switch on `kind` declares a local `PasskeyRenameFragment fragment = this.fragment` inside each braced case. Case 0 casts `obj` to CommonStringResultBean and passes it to `onRenameResultChanged`. The default case casts `obj` to Throwable and passes it to `handleRenameError`. Because the braces scope each local, this compiles. The locals add nothing, though. They shadow the field of the same name, which is confusing to read and probably trips hidden-field style checks. I'll drop them and pass `this.fragment` straight into both static calls.

I considered renaming the locals, but an alias for a field that is read once has no value, so removing them is simpler. Behaviour stays the same: the casts remain, so a wrongly typed argument still throws ClassCastException, as the comment warns. A test should pin down that kind 0 forwards a CommonStringResultBean to `onRenameResultChanged` with the held fragment. It should also check that any other kind forwards a Throwable to `handleRenameError`.